The "fuqu" response handler in QuestPage uses throwaway local aliases (source for reader, page for this), and the request-building code uses a self alias. The result is harder to read and mixes this with page. Clean it up to use this and reader directly, with no change in behaviour.

Today the "fuqu" branch of the response handler copies reader into source and this into page. It checks rank 1 through this.currentItem but rank 2 through page.currentItem, then calls page.readItems(source). Last, if page.state is not 1, it calls page.setState((short)1). Further down, the request code declares QuestPage self and calls (self = this).fillRequest(request, start). These aliases always point to the same objects, so they add nothing. They also make it look as if two different objects might be in play. The same aliasing is being removed from the "fuqu" and "gcm" handlers in QuestScreen and PlayerPickScreen.

I'll replace every alias with this or reader and drop the declarations. The order of steps stays the same: the reward is credited by rank (1 or 2, any other rank leaves both counters alone), then readItems, then the state is reset to 1 only when it differs. A test should check that rank 1 adds value only to resourceCount1, rank 2 only to resourceCount2, and rank 3 to neither. It should also check that the state ends at 1 after readItems. For the other path, fillRequest should still receive the start offset computed from the page when state is 1.